The delivery-frequency sheet's bulk-add screen state still goes by the generic name DeliveryFrequencyUiState. The sheet and its screen wrapper refer to the bulk-add state by its bulk-add name, so the view-model state has to build the renamed type, or the bulk-add path will not line up with the rest of the sheet.

In DeliveryFrequencyViewModelState, when updatedScheduleDate is non-null, the screen state is a DeliveryFrequencyUiState. It is built from selectedFrequency, cards from CartCardManager.buildPageCards$default over ProductCardDataList, selectedProducts, showSuccessBannerInBulkAdd and loadingDialogUiState. The data class is being renamed to DeliveryFrequencyBulkAddUiState, and the deliveryFrequencyBulkAddScreen wrapper takes that type. So this constructor call has to use the new name, with the same five arguments in the same order. The preference-screen branch for a null updatedScheduleDate stays untouched.

I could leave a typealias under the old name instead of editing call sites. But the sheet already uses DeliveryFrequencyBulkAddScreenUiState as its alias, and a second alias for the old name would only keep the vague name around. Any other users of DeliveryFrequencyUiState probably need the same rename, so I'll search for them. A test should check that a non-null updatedScheduleDate gives a DeliveryFrequencyBulkAddUiState carrying the selected frequency, the selected ids, the banner flag and the loading dialog.